The image loader's file-saving paths leak file handles. When writing cached image data to disk fails partway with an IOException, the output stream stays open, because it is only closed on the success path or not at all. Over many cache writes this can exhaust file descriptors or leave files locked. Every save routine should release its stream whether or not the write succeeds.

Several save methods in ImageLoader open an output stream (a local called temp in four of them, out in the last) and write bytes to it. They also bump CachePathManager.cacheStats, and a catch on IOException only logs "Try to save file failed." One method calls out.close() inside the try, so a throw before that call skips it. The others' closing I'd still need to check, but none is guaranteed on the failure path. The fix is a finally block in each method that closes the stream. Since close() can itself throw IOException and the stream may be null if opening failed, I'll add a small private static helper that null-checks, closes, and logs a close failure instead of rethrowing. That avoids five nested try/catch blocks. Try-with-resources would be cleaner, but it would mean restructuring each method and possibly a newer language level. So I'll keep the existing shape.

In the method that already calls out.close(), the finally will close the stream a second time. For ordinary file streams that should be harmless, though I'd confirm the concrete stream type. The stream variables must be declared outside the try for the finally to reach them, which I need to verify in each method. A test should make a write throw and assert the stream ends up closed, and it should check that a null stream is tolerated.